The participant stats grid on the participant detail screens (both the after-race and during-race variants) sets up row centring by poking a field on the layout manager with an unclear name and then calling an equally unclear refresh method. The same four lines are copied into both places and are hard to read. Both branches should set centring through one readable call, with unchanged behaviour.

In both branches of the layout-change listener, a ParticipantStatsLayoutManager is built with the column count, which is the floor of the measured width divided by participant_stats_item_width. The code then checks whether field r differs from 2, sets it to 2, and calls u0(). Judging by context, r is the justify-content mode, 2 means centred, and u0() asks for a new layout. That is the kind of guarded update a setter would do, so calling setJustifyContent(2) keeps the same effect and states the intent. I still need to confirm that setJustifyContent exists on the layout manager or its parent and does the same compare, assign and relayout. If it always requests a layout even when the value is unchanged, that is harmless on a freshly constructed manager.

The rest stays as it is: the column count goes to both the layout manager and the ParticipantStatsAdapter, and the during branch still removes the listener first. Each branch gets a short comment saying the items of each row are centred. A test should check that after layout, each branch's RecyclerView has a layout manager with justify content 2 and a matching column count in the adapter.